The listing screen has two failures. With no row selected, getting the selected key fails instead of quietly returning nothing. Typing something that is not a whole number of days into the search box builds broken SQL for the day range. Both cases should degrade gracefully.

Right now getChaveSelecao goes straight to super.getChaveSelecao() and then reads column 6 of the table model at getSelectedRow(). When nothing is selected that index is -1, and reading the model fails. I'll check the selection first and return null when it is below zero. Callers probably already deal with a null key, but that still needs a look.

In the SQL builder, the trailing comparison is cut off using the length of txtBuscar's text, and a " BETWEEN -x AND x" clause is spliced in before the ORDER BY part. The raw text goes in as is, so letters, spaces or a sign make invalid SQL. I'll trim the input and require it to be digits only, and fall back to the unmodified sql when it isn't. I'm keeping the substring length based on the untrimmed text, since the earlier query probably appended that exact text. Tests should cover no selection returning null, non-numeric or empty input returning the original sql, and " 5 " producing BETWEEN -5 AND 5.